The app still parses numeric strings through its own app-level parsing helper, while a shared library tool now offers the same int and long parsing. The search result list and other callers should use that shared helper, so number parsing behaves the same way across the app and the duplicated app utility can eventually go away.

In the search result adapter, the store's praise average comes in as a string. `ParseUtils.parseInt` turns it into a whole number, and that number drives `starBar.setCurProgress`. The goal is to move every caller onto the shared library's number tool. The same swap is happening in the collect list, in order creation (the red-packet threshold compare using `parseLong` on the total price), and in the pay card list (the user id parsed from the user name). I'll keep each call in place with the same argument and only switch the class. That keeps the change mechanical, and it's why I'm not reworking how the praise average is stored or rounded.

The main risk is behaviour at the edges. I still need to confirm that the library's `parseInt` and `parseLong` handle null, empty, decimal strings like "4.5", and garbage input the same way the old helper did. A different fallback value or a thrown exception would break the star bar or the threshold checks. A test should pin those inputs down. Other `ParseUtils` users probably remain and need a look before the old class is removed.